There is no test that checks the path from starring a place on the home map to seeing it in the favourites list. A user who stars a long-pressed POI expects to find it there. A regression in this flow would go unnoticed, so it needs an end-to-end check.

The test class already has helpers for this. `longPressPoi` brings up the POI card on the home activity, and `tapMap` sends a single-finger tap on the map that waits long enough not to be read as a double tap. `AppDriver` has `tap` and `idle`, and `see` checks for visible text. Nothing yet follows a star click through to the favourites screen. I want a test that long-presses the POI and clicks `id_poiname_favor_star`. It then taps the map to dismiss the card, opens the search layout and then the favourite image, waits for idle, and expects "Trafalgar Square Car Park" to appear.

Checking the screen alone could pass on stale or duplicated data. So I also assert that `EUUserInfo.getInstance().getFavoritePOI()` holds exactly one entry, which shows that one star click stores one favourite. That assertion probably depends on the favourites starting empty for each test. The setup still needs a look to confirm the store is reset. I use `tapMap` rather than a plain tap because a quick tap could be merged into a double-tap zoom.